The staff screen's loading coroutine is written against a set of short, unclear type and method names (A1.i, H1.p_2, y1.c_2, Q1.t_2, Q1.w_2.h, u1.j, t1.k_2.m) instead of the standard Kotlin coroutine API. Nobody can tell from reading it what it extends, what it starts or with which options. The rest of the staff handlers are being moved to the real kotlin and kotlinx.coroutines types. This class should be moved too, so it reads as ordinary coroutine code. It must keep its behaviour: both staff task coroutines start in the same scope whenever it runs.

Right now StaffLoadCoroutine extends A1.i and implements H1.p_2, and its three overrides are called c, i and k. By shape they are invoke, create and invokeSuspend. c builds a fresh instance through i, runs k on it with the unit value u1.j.a, and returns that unit. Because of this, the receiver's own scope field is never written. k first calls t1.k_2.m on its input, which is the rethrow-on-failure step. It then casts the stored scope to Q1.t_2 and calls Q1.w_2.h twice, once with a StaffTasksDispatchCoroutine and once with a StaffTasksBackgroundCoroutine. Each call passes null as the second argument and 3 as the last. The 3 is probably a defaults mask meaning "no extra context, default start".

I want the class to say all of this with real names. It will extend SuspendLambda and implement Function2, take a Continuation, and override invoke, create and invokeSuspend. The failure check becomes ResultKt.throwOnFailure, and the unit becomes Unit.INSTANCE. For the launches I'm spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not copying the null and the mask, because the plain launch call has no mask parameter, and writing the defaults out is what makes the intent readable. The other handlers being moved pass a lambda to BuildersKt.launch, and I'll follow the same pattern. Each child becomes new StaffTasksDispatchCoroutine(activity).run(c) or the background equivalent, so those two classes need a one-argument constructor and a run method that takes the continuation. I still need to check and adjust them.

A few properties need care. invoke must still go through create, so repeated calls share no state and the original's scope stays untouched. invokeSuspend on an instance built directly from the constructor still sees a null scope, and I'm not changing that contract. Both launches must receive the same scope object. The failure check must come before either launch. The comments still refer to i(), which becomes create, so their wording needs a look.

A test should call invoke with a test scope and check three things. Both the dispatch and background tasks start in that scope. The original instance's scope field stays null. Invoke returns Unit. A second test should resume with a failure result and confirm it rethrows without launching anything.